Generic base classes such as BaseSlideFragment bound their binding type to an unclear interface, cr2, and not to the standard AndroidX ViewBinding. Generated binding classes and the base fragments, activities and dialogs should all use the standard ViewBinding type, so that they type-check consistently across modules.

Today BaseSlideFragment declares its type parameter T as bounded by cr2, a name whose meaning is unclear. Its parent chain, BaseVMFragment and ViewBindingFragment, uses the same bound, and so do the activity bases and the binding classes. Moving only one layer to androidx.viewbinding.ViewBinding would break the build. A binding that implements ViewBinding would no longer satisfy a cr2 bound, and the reverse holds too. So BaseSlideFragment has to move together with BaseVMFragment, BaseVMActivity, the title and no-title activities, BaseAlbumDetailFragment, BaseBottomDialogFragment, MultipleStatusFragment and every binding class that implements the interface.

In this file the fix is small. I add the androidx.viewbinding.ViewBinding import and change the bound on T. I keep the constructor parameters photo, position and mSlideDialog as they are. BaseFragmentDialog and ViewBindingFragment probably need the same bound change, and I still need to check them. A compile of every module is the real test. After that, a slide fragment built with a concrete binding should still inflate and show its root view.